BltClient crashes with a NullPointerException when it is closed before a Bluetooth socket exists, for example after a failed or unfinished connect. It also crashes when a message is sent before the sender is ready. Both calls should simply do nothing in those states.

The cleanup path already checks bltSender and bltReceiver for null before closing them. It then calls this.socket.close() with no check, so tearing down a client whose socket was never assigned throws an NPE. The try/catch only handles IOException, so nothing catches it. sendMessage has the same problem. It returns early for a null message but dereferences this.bltSender without checking it. A caller who sends before the connection has set up the sender, or after it was torn down, gets a crash. It probably also loses the message without knowing.

The smallest consistent fix is to guard the same way the sender and receiver are already guarded. Skip socket.close() when the socket is null. Let sendMessage return this when bltSender is null. That keeps the fluent return value and raises no new exception type for callers to handle. Tests should close a client that never connected, and call sendMessage before the sender exists. Both should finish without throwing.